The header content view in the section post detail screen takes its placeholder drawable from the DrawableRes2 holder class instead of the app's standard generated R resources. The bbs views should reference resources consistently through R, so that the per-type holder classes like DrawableRes2 can stop being a dependency.

Right now SectionPostDetailHeaderContentView imports com.bradaria.bbs.DrawableRes2. It uses DrawableRes2.logo_drawable_placeholder_650_321 when it builds the GenericDraweeHierarchy placeholder for its Fresco image. Sibling classes reach resources through DrawableRes, DrawableRes2, LayoutRes, StringRes and IdRes. That means the same drawable is looked up through different holders depending on the file. The standard R class already exposes every one of these resources. So I'm moving to R.drawable.logo_drawable_placeholder_650_321 and importing com.bradaria.bbs.R. I'm not consolidating on one of the holders, because R is the canonical source and needs no extra class to maintain.

The rest of this file stays as it is: the controller, the listener and the hierarchy building. Only the constant's source changes. The same swap has to happen in the other bbs views and adapters. These are the image layouts, ImpressionDetailAdapter and QuestionDetailActHeaderView, including their layout, id and string references. After that, I need to check whether anything still imports the holder classes. A compile is the main check. A quick render of the header should confirm the placeholder still shows before the image loads.